The lifecycle-fragment API that helpers like GmsAvailabilityHelper and AutoManageHelper rely on uses opaque method names (OooO00o, OooO0O0, OooO0o0). This makes it hard to tell which call registers a callback, which looks one up, and which fetches the activity. These methods should carry descriptive names so the helpers read clearly and are easier to maintain and review.

Right now GmsAvailabilityHelper talks to its LifecycleFragment through three unclear names. The constructor calls OooO00o("GmsAvailabilityHelper", this) to register itself. OooOo0 calls OooO0O0 with the tag and class to find an existing helper. onErrorResolutionSucceeded calls OooO0o0 to get the activity and fails the task with status 8 when that is null. The behaviour is fine; what is missing is meaning. The interface is marked @KeepApi, so these are the names callers actually use. I'm renaming them on the LifecycleFragment interface to addCallback, getCallbackOrNull and getLifecycleActivity. The @Nullable annotations already describe the lookup and the activity return, so those names just say what the code already does. Renaming only the interface methods keeps every other call site unchanged apart from the method name.

Because this is an interface rename, every implementation and every caller has to move with it. That includes AutoManageHelper's constructor and getInstance. Any LifecycleFragment implementations also probably need a look so they override the new names. While I'm here, I'm giving the TransformExecutor and GacExecutor accessors and the EmptyRunnable singleton readable names too. Behaviour must not change. A test should check that a second lookup through OooOo0 for the same activity returns the registered helper. It should also check that a null activity still fails the task with status 8.